The one-key phone binding page calls into the blankj utilcode library through short names like `f_2.a(...)` and `t_2.a(...)`. Nobody reading the page can tell that these pad the title bar below the status bar or look up colour resources. Several other screens have the same problem, including the filter adapters, the city picker and the part-time job list. The page should use the library's public, readable API instead, and its behaviour must not change. The goal is to make the code understandable and maintainable, and to stop depending on names that mean nothing to anyone.

This auth page builds its UMVerify configuration with calls into two utilcode classes. One is in the custom title-bar layout's `onViewCreated`: `f_2.a(findViewById(R.id.rl_title_bar))` is applied to the title bar. The other is used to resolve colour resources for the number, the switch-account text and the privacy link colours: `t_2.a(R.color.color_333333)` and similar calls. The calls work, but their names say nothing.

From how they are used, the first one pushes the title bar down by the status bar height. In utilcode that is `BarUtils.addMarginTopEqualStatusBarHeight`. The second is a resource-to-int colour lookup, which is `ColorUtils.getColor`. I'm inferring these from the call sites, not from the library source, so the mapping needs checking.

The same pairs show up in the sibling files I'm updating in the same pass:
- `i0_2.F` becomes `LogUtils.i`.
- `u_2.w(8f)` becomes `ConvertUtils.dp2px`.
- `f_2.D(activity, color)` becomes `BarUtils.setStatusBarColor`.
- The `SpanUtils` chain becomes `with`/`append`/`setForegroundColor`/`create`.

Keeping the mapping identical across files matters. If `f_2.a` meant something else in one place, I'd be changing layout behaviour.

I'm deliberately not switching to `ContextCompat.getColor`, even though it is already imported and looks like the natural replacement. That would change how the colour is resolved: an explicit activity context instead of the library's global application context. It would also widen the change beyond the renaming.

The rest of the builder stays untouched:
- the offsets (240, 384, 327, 464)
- the button and switch-account texts
- the privacy URLs
- `setPrivacyState(false)`
- the back-arrow handling

For this to compile, the project must depend on a utilcode artifact that actually exposes `BarUtils` and `ColorUtils` under these names. The other renamed call sites across the project need the same check. Any class still importing `f_2` or `t_2` would break once those names go away.

Testing mostly means rendering the auth page and checking three things. The title bar should still sit below the status bar, with no overlap and no double margin. The number text should stay #333333. The privacy links should stay the 02B28C green.